The moment details screen has no way for code to reach its header area or its main content container through the screen's data binding. The activity has to look these views up by hand, or cannot reach them at all. The layout now has a header section with the id `layout_header`, and the inner content container should also be exposed. Both should be available as typed fields on the screen's binding, so screen code can show, hide or adjust them. Every view that is already bound must keep pointing at the same view as before.

The binding implementation sizes its view array for 40 slots. Slot 0 is the root, slot 1 is the inner `ConstraintLayout`, slot 2 holds the included topic binding registered through `setIncludes(1, …)`, and slots 3 to 39 come from the `sViewsWithIds` table. The second constructor passes these slots to the abstract base constructor as a long run of casts, in the order of the parameter list. The base class is changing in two ways. It gains a `clContent` parameter right after `clComment`, and a `layoutHeader` parameter right after `ivLocation`. The implementation has to supply both, or it will not compile against the new signature.

For the header, I give `R.id.layout_header` a new slot 40 at the end of the table and raise the array size to 41, both in `IncludedLayouts` and in the `mapBindings` call. I could renumber the slots so the header sits next to its neighbours in the layout. But appending leaves every existing index untouched, which keeps the risk of miswiring other fields low. The content container is already slot 1, so `clContent` simply receives `bindings[1]` and needs no new slot.

The order of arguments is the real hazard. Many neighbouring parameters are all `ConstraintLayout`, and the base class itself warns that a misplaced one still compiles but wires the wrong view to a field. So `bindings[1]` goes between `clComment` (`bindings[31]`) and `clCommentSort` (`bindings[22]`). `bindings[40]` goes between `ivLocation` (`bindings[19]`) and `layoutLocation` (`bindings[18]`). Slot 1 also hosts the include, and `innerLayout` probably refers to that same view. I still need to check the rest of the constructor body, so that the view at slot 1 is tagged once and `innerLayout` stays consistent with `clContent`.

A test should inflate the screen and check several things. `layoutHeader` is non-null and is the view found by `layout_header`. `clContent` is the same instance as the inner container. A few nearby fields, such as `clCommentSort`, `layoutLocation` and `clComment`, still resolve to their own ids, which would catch any shift in the argument order. The topic include should still bind.